Response-handling code uses misleading local names. The parameter of executeOnLoadDataSuccess is named mResult, which looks like a member field. Elsewhere there are leftovers such as rs3, reqBean3, resultReg and result1. Readers mistake locals for fields and have to guess what each value holds. These locals should get plain, descriptive names, with no change in behaviour, so the shared list-loading path and its callers read clearly.

In the base list fragment, executeOnLoadDataSuccess takes a ResponseResult parameter called mResult. The m prefix is the member-field convention, and real fields such as mCurrentPage, mAdapter and mErrorLayout sit right beside it in the same method. That makes it look as if the method reads shared state when it only reads its argument. I'll rename the parameter to result. The checks stay as they are: codes -100 and -999 clear the user and open LoginActivity, a null result becomes an empty list, and on page 1 the server message shows only for a nonzero code. The sibling BaseListActivity has the same method with the same name, so I rename it there too for consistency.

The handlers carry the same kind of noise. rs3 becomes recommendResult, reqBean3 becomes commentResult, and result1 becomes userResult. resultReg and resultLogin become plain result because nothing else is in scope to clash with. In ScoreFragment, arrayList and fArr become files and fileArray. Every change is a local rename, so nothing overriding a method sees a different signature, and Java parameter names are not part of the override contract. Behaviour must not change. A build plus the existing list and submit flows should confirm that. Any test would only need to check that executeOnLoadDataSuccess still shows the server message for a nonzero code on page 1, and still shows no-data for code 0 only when the adapter is empty.